The my-lists jobs test edits an existing wine rating and then moves on without checking which rating the save refers to. If the upsert went out without the right rating ID, the server could create a duplicate rating instead of updating the old one. The test should catch that.

In the test, the edit screen opens from the first ratings row. It checks that the rating bar shows 3, types notes, and calls rate with 1. Then it moves on to deleting the second row. Nothing confirms that the request sent to "userratings/v2/upsert" names the rating being edited. So a regression where the edit flow drops the ID, and the server treats the save as a new rating, would pass unnoticed. The test server already records received bodies through app.server.received, so I can read the upserts from there.

I take the last upsert, since earlier steps in the test probably sent upserts too. I compare its "rating_id" string to getRatingId() of the first item in ratings.adapter. That is the row that was clicked, so the expected value comes from the actual adapter data and not a hard-coded ID. No production code needs to change for this. The assertion only pins down behaviour the edit flow should already have.